The comment-attachment tests do not use the app the way a student does. The file-posting test builds the attachment screen directly from a hand-made intent, setting the file, context and class-type extras itself. It never touches the chat's attachment button or the file picker. The image test, for its part, walks the launcher by hand to reach the chat.

Both tests should reach the discussion's chat from the launcher, through the class page's row and the discussion page. The file test should also pick its file through the chat's attachment control. That way the wiring a real student relies on is what gets tested.

Right now `postsCommentWithFile` builds a `CommentAttachment` intent from `RuntimeEnvironment.getApplication()`. It fills in FILE, IMAGE, CONTEXT, CONTEXT_ID, CLASS_TYPE and SUB_CONTEXT by hand and starts it with `Robolectric.buildActivity`. Only then does it click the done menu item and wait for the comment on the server. So the test confirms that the attachment screen can post when given correct extras. It says nothing about whether the chat actually passes those extras.

The image test in the same class already goes the long way. It calls `EntryScreens.host()`, gets the class page with `FromLauncher.classPage`, waits for a row in `rvPreClass`, clicks its `blankCell`, opens `StuDiscussionPageActivity`, taps `vChatIcon`, and picks up the `ChatActivity`. Two tests should share one route to the chat, not each carry their own.

The sibling tests for `ChatActivity` and the instructor discussion screens are moving to a row-opening helper on `DiscussionTestSession`, `openRow`, which takes the recycler id and the expected activity class. I'll use that here too. I'll write a small private `openChat(DiscussionTestSession)` that opens the row in `rvPreClass` as `StuDiscussionPageActivity`, clicks `vChatIcon`, and returns `FromLauncher.opened(ChatActivity.class)`. The image test then shrinks to a single call, and the `RecyclerView`, `Robolectric` and `RuntimeEnvironment` imports become unused.

For the file test, I'll call `EntryScreens.host()` first, as the image test already does, then open the chat and click `ivAttachmentAction`. Next I take the intent from `getNextStartedActivityForResult` and hand back `RESULT_OK` with a `file://` Uri through `receiveResult`. The attachment screen should then be picked up as whatever `ChatActivity` started, with `FromLauncher.opened(CommentAttachment.class)`. That way, the context, id and class type come from the chat's own state, not the test's.

One edge case is the file name. `File.createTempFile("notes", ".pdf")` gives a name with a random middle part. The posted comment's details, or the displayed name, would then depend on that random part. So I'll write `notes.pdf` inside a fresh temp directory, which keeps the name exactly `notes.pdf` while staying isolated. The chat probably resolves the Uri to a file and decides whether it is an image. That path still needs a look, to confirm it accepts a `file` scheme and treats a `.pdf` as a non-image.

The assertions after posting stay as they are. There must be exactly one comment on the server for that discussion id, and its details are then checked against the content. Together these confirm that the picker result travelled through the chat into a real post.